The screen lambdas and content classes hold their read-only UI state through an unclear project-local type, m3_2, from the register package. They should take Compose's standard runtime State instead. Callers can then pass ordinary Compose state, and the code reads clearly.

ScreenLambda keeps a uiState field of type m3_2 and takes it as a constructor argument next to context, two k1_2 states, the VenueListViewModel and an int kind. The only thing these classes need from it is a readable value. In related classes it is used through getValue() and cast to the UI state. So the obscure wrapper type adds nothing, and it ties callers to the register package. I'll retype the field and the constructor parameter as androidx.compose.runtime.State and drop the m3_2 import. I won't wrap or adapt the old type, since that would keep the dependency alive.

This has to happen everywhere at once. PlaceItemContent, AccountScreenContent, InputChangeHandler and BookingSummaryContent take the same parameter, and so do their local variables and casts. Any place that constructs ScreenLambda still needs a look, to make sure it passes a real Compose State. A compile of the whole module is the main check. A test should confirm that uiState.getValue() still returns the expected ExploreUIState.